In the Telegram screen, action type 1 calls a generic AppUtil.performAction instead of doing anything about the page being viewed. It should add the current page as an add-on, the same way the Tumblr, Pinterest and Twitter screens now handle their equivalent action. Users then get one consistent behaviour across sites.

TelegramTask switches on its type. Type 0 builds an ItemData from telegram.webView and saves it to the pins. Type 2 opens MainActivity, and any other value opens SettingsActivity. Type 1 only calls AppUtil.performAction(telegram), which never touches the current page. The other site runnables are moving their comparable branch to AddonsSheet.addPage(activity, webView). Telegram is the odd one out, so I route type 1 the same way, passing telegram.webView, the same view the pin branch already reads.

I pass the WebView directly rather than having addPage fetch it from the activity. Each site keeps its view differently, and Twitter reaches it through a static mainWebView. The class comment has to say type 1 adds the page as an add-on. The pin branch returns early when no URL is loaded. I still need to check whether addPage handles a null or empty webView itself. A test should confirm that type 1 adds an entry with the page's title and URL, and that types 0, 2 and others behave as before.